When RemoveHierarchy flattens a module, an instance of a cell that has no module declaration (a library or primitive cell) has to keep its parameter override, such as #(.P(MW)). The override expression should be renamed into the flattened scope, e.g. to u_MW. Without the override, the flattened netlist changes the cell's configuration and no longer matches the original design.

The only change I'm making is a test. The claim is that flattening a module that contains an undeclared cell instance keeps the cell's parameter assignment list and prefixes the identifiers inside it with the instance name. I haven't checked the flattening code that emits undeclared cells myself. I need to look at how it writes those instances before I can say whether it already carries the parameter overrides through with renamed expressions, or whether this test will show they get dropped. If they are dropped, the fix belongs in that emission path, and the expressions should go through the same renaming used for port connections.

The test flattens mid into top. mid declares parameter MW = 4 and holds CELL #(.P(MW)) c0. The output has to contain the exact text "CELL #( .P(u_MW) ) u_c0 ( .i(u_a), .o(u_y) );". That pins down three things: the override is present, the parameter reference is prefixed, and the instance and port nets are renamed the same way. Matching the exact spacing also ties the test to the current printer format. I accept that, because the neighbouring tests check the output the same way.